When a detail line gets a commercial code of type 99 ("otros"), the type is not recognised. The line falls back to a default type instead of keeping 99. Codes of type "otros" should be accepted and written to the XML as given, because the tax format allows that type.

The switch on `_tipo.Tipo` compares against the vendedor, comprador, interno and asignado_industria types. The fifth slot repeats `_codigo_asignado_industria` instead of naming the "otros" type. Cases 0 through 4 keep the caller's `_tipo`, so the fifth case was meant to cover a fifth valid type. Because of the duplicate, "otros" (99) never matches and gets swapped for `_default`, which is a freshly built `_tipo_codigo`, probably empty. The fix is to point that fifth comparison at `tipocodigo._otros`. That restores five distinct accepted types and leaves the case list alone. I don't want to reshuffle the cases or add a separate branch, because the existing case list already expects exactly five entries.

A test should add a code with `tipocodigo._otros` next to a type-04 code. It should assert that the generated line contains a CodigoComercial with Tipo 99 and the given code. It should also check the full element order, with two CodigoComercial blocks, and confirm the document still validates.